Banner and list module items break to compile once item actions become optional. Clicks currently hand a possibly-null action straight to the dispatcher. Tapping an item that has no action should still record analytics and then do nothing. The analytics call also needs to match the tracker's current parameter naming.

In BannerRaldeRixItemViewModel, handlePlayButtonClick and handleContentClick first pass the action to trackAnalyticsSelectedItem. They then call ActionDispatcher.dispatch with bannerItem.playButtonAction or bannerItem.action directly. The tracker call passes the item title under the argument name `name`. The other module items show that these actions are now nullable and the dispatcher wants a non-null Action. The tracker's parameter is called `title` there, as in BannerArticleItemViewModel, so the named argument here has to change too. I wrap each dispatch in a null-safe let. That way a missing action is a no-op, and tracking still runs with the nullable action.

I could make dispatch itself accept null. I prefer keeping the guard at the call site, as the sibling banners do, so the dispatcher's contract stays strict. A test should check that a click with a null action tracks analytics without dispatching, and that a present action is dispatched exactly once.